The PDF reading activity has a couple of spots with needlessly verbose code. One is a redundant qualified `this` when getting the window manager. The other is an explicit empty array passed to a varargs executor call. Tidy both up so the code reads cleanly, without changing behaviour.

In getAdSize the display is fetched through Read_Book_In_Pdf.this.getWindowManager(). That method is an instance method of the activity and is not inside an inner or anonymous class, so the qualified this adds nothing. Calling getWindowManager() directly resolves to the same object. Further down, the load task is started with task.executeOnExecutor(executor, new Void[0]). That parameter is varargs, so omitting the argument makes the compiler supply an empty array anyway. The explicit new Void[0] is just noise, and it may also be what draws a lint warning.

Both edits are purely cosmetic. The executor setup with 60 core threads, 80 max threads and a 30-second keep-alive stays as it is. The shutdown() call right after execution stays too, as does the FileLoader.results fallback branch. Nothing else needs to change. There is no behaviour to pin with a new test beyond checking that ad sizing and PDF loading still work.